The singleton accessor on ModuleContext is being renamed from INSTANCE to instance, and AdRequestParams must follow. Until it does, getExtraParams and getTargetingParams stop compiling. The ad request parameters need to keep reading the same module handler and context as before.

In AdRequestParams, getExtraParams and getTargetingParams both reach the shared module state through ModuleContext.INSTANCE. getExtraParams takes the handler through getHandler() and also calls getContext(). getTargetingParams reads the handler field directly. ModuleBaseApplication.initModule now writes the handler and context through ModuleContext.instance, and AdSdkHolder gets the same rename. So the singleton is now called instance, and any reference still using INSTANCE will not compile.

The fix is only to point both methods at ModuleContext.instance. The field accesses, the getters and the JSON building all stay as they are, so the object being read and its state do not change, only the name used to reach it. Other callers of ModuleContext.INSTANCE in the project still need a look, because every one of them has to change too. GdtConfigHolder.INSTANCE looks like a different holder and probably stays as it is. There is no behaviour to check here. A build that compiles, plus one request check showing both methods still read the handler that initModule stored, should be enough.